When I add text or a sticker to a photo in the editor and then leave without saving, those items come back on the next photo I pick. The home screen reopens the picker, I choose a new photo, and the discarded text and emoji are still sitting in the editor. Back then asks about unsaved changes that aren't mine, and saving bakes the old overlays into the new image. Leaving the editor without saving should discard the edit completely. The next photo should open clean, back should leave at once, and saving it should give just that photo.

The leave path in AppStatus sets exiting, clears lastExitRequestTime, and calls PhotoGridManager.getInstance(activity).cancel(). It then starts MainActivity with CLEAR_TOP and SINGLE_TOP, and the home screen reopens the photo picker for the same function. The items themselves live in the GraphicsItemManager singleton, in textItems and emojiItems. That singleton outlives the editor activity, so whatever the discarded edit put there is still there when the next ImageEditActivity opens. Judging by its comment and how it is used, cancel() probably stops pending grid work but doesn't clear those lists. Once the new editor sees them, asking before leaving reports changes, and saving draws them onto the new photo.

PhotoGridManager already has a private static releaseResources(). It is documented as releasing resources and starts from GraphicsItemManager.getInstance() and the grid container. It is probably what the finished-save path uses to reset state. Calling it from the discard path gives both ways out of the editor the same cleanup. That beats writing a second clearing routine that could drift from the save path's. The cost is making it public. I'll call it right after cancel(), so any in-flight work is stopped before the items go, and before the MainActivity intent is built. I still need to check whether releaseResources clears text and emoji items or only the grid container and photo items. The test will settle that either way.

The other callers of releaseResources need a look too. It is static and now reachable from outside, so calling it twice, once on discard and again later on a save, must be harmless, with no dereference of an already-nulled grid. Its null check on the grid container suggests it tolerates a cleared state. The next photo may also open before any grid is built, so the call has to be safe on a nearly empty manager.

The test in LeaveEditorTest drives the real flow. It opens the editor on a red photo, types "Hi" through ImageTextFragmentTest.typeText, and opens the sticker panel through StickerFragmentTest.openPanel. It picks an emoji from row 3 and applies, then checks that textItems plus emojiItems totals 2 and that back asks. A small pickBlue helper follows the real round trip. It takes the activity the editor started, starts MainActivity from it, and answers the picker's request with RESULT_OK and a blue photo's file Uri. Then it opens the editor that MainActivity starts.

On the blue photo the test pins three things. The item count is 0. Back no longer asks. After leaving and picking blue once more, the saved bitmap sampled every 8 pixels in both directions has no pixel that isn't near BLUE, so no stray text or emoji is baked in. This needs imports for Activity, Bitmap, Uri and File, plus the text and sticker test helpers.